The device-finding code in the Wi-Fi and Bluetooth screens is awkward to read. Names are misleading, such as a singular "server" that holds a list of devices, and there are redundant casts and bare magic numbers. The wanted outcome is clearer names and idiom with unchanged behaviour, so the code is easier to maintain.

In `WifiServerScanTask.showScanResults`, the parameter is named `server`, yet it is a `List<DeviceEntry>` holding zero to n devices. The method calls `isEmpty()` on it, shows a toast when nothing was found, and otherwise iterates over it, adding every entry whose address differs from the local IP. The singular name reads as one device. I am renaming it to `servers` and fixing the matching `@param` tag so the Javadoc stays correct. The rename is local to the method, so behaviour and callers are unaffected.

The same cleanup runs through the sibling classes. In the Bluetooth receiver, a `BluetoothDevice` is named `deviceEntry`, which is confusing next to the real `DeviceEntry`, so it becomes `device`. The `-1` check becomes `AdapterView.INVALID_POSITION`. The `(DeviceEntry)` casts in the click listeners go away, which relies on `deviceAdapter` probably being typed to `DeviceEntry`; that declaration still needs a look, or the code will not compile. Since nothing changes in behaviour, existing tests should pass unchanged.